The trip summary factory builds FetchAllTripsUseCase by fetching TripRepository from the Koin scope through a call named `g`, which does not match the lookup the Koin Scope offers. The use case should resolve its repository through Koin's normal lookup so it can be built.

Today `invoke` receives the Koin `Scope` and calls `g(...)` on it. It passes the Kotlin class of TripRepository and two nulls, one for the qualifier and one for the parameters, then casts the result to TripRepository. The single-letter name is unclear. Koin's Scope resolves dependencies through `get` with that same argument shape, so I will switch the call to `get` and leave everything else alone: the class argument, the two nulls, the cast and the return of the new use case. I don't want to add a wrapper or helper, because the other factories should keep following the same plain pattern.

TripStatsFactory makes the identical `g` call when it builds FetchSomeTripsUseCase, so it needs the same fix. The module definition also uses unclear short calls (`e`, `b`, `a`) and imports Options from the wrong package. Those should become `makeOptions`, `getRootScope`, `getDefinitions` and the org.koin Options. A test should start Koin with this module, resolve FetchAllTripsUseCase, and check that it receives a TripRepository.